The color setters on TitleBar, setTitleColor and setRightTitleColor, take a parameter named only "i". That tells callers nothing in IDE hints, docs, or Kotlin named arguments. The parameter should have a descriptive name that says it is a text color, with no change in behavior.

Right now setTitleColor and setRightTitleColor each take a single Int called i and pass it straight to setTextColor on mTvTitle or mTvRight. Each then returns this for chaining. The logic is fine. The problem is the name: i reads like a loop index, not a color value, and it is what Kotlin callers see if they use named arguments. I'm renaming it to textColor in both methods so it matches the setTextColor call it feeds. I'm keeping the type as plain Int and not adding a @ColorInt annotation, because that would be a separate decision about lint checks.

Java callers and positional Kotlin callers are unaffected. Any Kotlin call site that wrote i = ... would break, so I need a quick search for that, though such calls are probably rare. No other code needs to change. Existing tests only need to confirm that both setters still apply the color to the right TextView and return the same TitleBar instance.